Two tests in FormActionsTest change the study data and then close and reopen the visit by hand: they tap "Close", wait for the visit schedule screen, and open the visit again. The same three steps are copied into both tests. They should live in one shared step, so new tests can reuse it and any fix happens in one place.

Two tests repeat the same sequence after they mutate an entry in visit "2". One is builtInHelpOpensForAudioAndForDrawablePages and the other is webCallSetsItsFieldFromTheServersAnswer. First they find the "Close" text under the decor view and click it. Then they wait up to 5000 ms for currentScreen to equal "VISITSCHEDULE". Last they call FormScreen.openVisit. The form has to be rebuilt from the changed study, and this sequence is how they get it. It is the same wherever it appears.

FormScreen already holds the navigation helpers such as openVisit and submitFirstForm, so I'll add a static reopenVisit there and take Default as the parameter, like the other helpers. Its body stays exactly the same, with the same text lookup, screen name and timeout, so both tests behave as they did. I considered folding the close step into openVisit. I don't, because openVisit is probably also called when no form is open yet, and a "Close" lookup would fail there. Both tests must still pass, and the drawing help and web-call checks after the reopen stay unchanged.